The places map view model takes its camera-move reason as our own app-level enum, while the map composable already reports the Maps Compose library's reason type. Camera-move callbacks should carry the library's reason directly, so there is no duplicate type to keep in sync.

Today the abstract EvviNoViewModel declares onCameraMoved(bounds, zoomLevel, reason) with app.map.camera.CameraMoveReason. PlacesViewModelImpl's handleMovement switches on it. NO_MOVEMENT_YET and API_ANIMATION do nothing, and every other value runs the scheduled search. The library's CameraMoveStartedReason appears to offer the same NO_MOVEMENT_YET, API_ANIMATION and GESTURE entries the code depends on. So I can retype the parameter to it rather than keep a mirror enum alive, which probably needs converting at the map call site. Because handleMovement ends in an else branch, any reason the library has beyond those still triggers a search, which the existing comment says is intended.

The abstract signature, the override, handleMovement and their imports all have to change together. MerchantsMapJobTest passes GESTURE and API_ANIMATION, so those calls switch to the library constants. The map screen that calls onCameraMoved still needs a look, along with whether CameraMoveReason has other users before I drop it. The tests should keep pinning that a gesture move yields nearby merchants and that an API animation does not start a search on its own.